The task-management dialog has to accept a task handler that returns nothing (null) to mean "no immediate error", not only an empty string. It also has to read the sorted task list the same way the main screen does. The aim is to keep the dialog in step with the gear model and callers as they change, without it misreading a missing result or breaking the build.

Right now AgsQuanLyTaskDialog takes onTask as a suspend function that returns a non-null String. It treats a non-empty string as an error to show at once: it clears ban, sets loi and returns early, but only when luotNay still equals luot.value. An empty string falls through to the timeout. Callers that have no error to report probably want to return null, so I'm widening the return type to String? and switching the check to !l.isNullOrEmpty(). That way null and "" behave the same and both fall through to the timeout. The stale-request guard stays exactly as it is.

The dialog also reads mo?.tasksXep. The main screen now calls gear.getTasksXep(), so the sorted list is probably exposed as a function now and not a property. I'm changing the dialog to call it too, so both screens list tasks the same way. A test should check that a null return leaves ban and loi untouched until the timeout, and that a non-empty message from a superseded request is ignored.